Code that works with the drawer binding expects to reach the embedded dashboard layout under the name `content`, as the layout's include would normally expose it. Today that access doesn't compile. The dashboard binding should be reachable under that name so those callers build and work.

DrawerBindingBase takes a DashboardBindingBase in its constructor, and the class keeps it in a field named dashboardBindingBase, which is assigned somewhere above the lines I am touching. Callers elsewhere probably refer to the included dashboard as `content`, the id-derived name a binding would usually use, and they fail because no such field exists. I could rename dashboardBindingBase, but other code may already depend on that name. So I will add a public final `content` field of type DashboardBindingBase that points at the same object.

Order matters. The new assignment reads this.dashboardBindingBase, so it has to come after that field is set in the constructor. If it came earlier, `content` would be null. I need to confirm the original assignment really sits earlier in the constructor. The other changed files probably switch callers over to `content`. A test should check that after construction, `content` is non-null whenever a dashboard binding is passed, and that it is the same instance as dashboardBindingBase.